Several screens and callbacks pass bare integer literals such as 2131755138 as string resource IDs when setting label text. The numbers hide which text is meant and break silently whenever resource IDs are regenerated. These calls should refer to strings by their symbolic resource names instead.

ShowEmptyStateRunnable shows the loading view, hides the extra view and sets titleLabelView from AppUtils.getResString with the literal 2131755138. Nothing in the class says which string that number is. Because the resource compiler assigns these IDs, a number written into source is tied to one build's table and can point at a different string after resources change. The text stays on screen after HideLoadingRunnable runs, so a wrong ID would linger visibly. I'm mapping this one to R.string.loading, which needs an import of com.lorvalix.app.R.

The same kind of literal shows up elsewhere. ShowRetryRunnable becomes R.string.retry. The error dialogs in the load, submit, delete and payment handlers become R.string.error. The success dialog becomes R.string.success. The logout dialog in AppUtils gets R.string.yes and R.string.no, plus R.id.no_btn for the view lookup. Each file that doesn't yet import R needs the import. Other files with literal IDs probably still need a look.

I'm keeping getResString itself unchanged, so behaviour only changes if a number was already stale. A test should check that the empty-state label reads the loading string.